On the game gift screen, the download button switches to "启动" whenever any download finishes installing, even when that download is for a different game from the one on screen. The label should change only when the displayed game's own package is the one that installed, so the button stays accurate.

In the install-complete handler in GameGiftActivity, I take the package name str2, remove it from downloadTaskManager and from DownloadService.downloadingTasks, and then always set downloadButton's text to "启动". This screen shows a single game, held in gameDetail, but the handler fires for every finished package. So a background install of some other app relabels this game's button as if it could be launched now. The bookkeeping cleanup should still run for any package. Only the relabel needs a guard.

I compare str2 with gameDetail.getApp().getPackagename() and first check that gameDetail and getApp() are not null, since the handler can fire before the detail has loaded. Calling str2.equals(...) means a null package name from the app just fails the match and does not throw. Everything after the relabel, the pendingNames lookup and the Handler launch path, stays as it is. A test should install an unrelated package and check the label does not change. It should also install the shown game's package and check the label becomes "启动", and cover a null gameDetail without a crash.